The generated view binding classes, ItemManageWalletCardBinding among them, look up their child views through a helper, ViewFinder, whose name and package differ from file to file: some import it from `o`, others from `common`, and the method is called `findView` in some and `findChildViewById` in others. Anyone reading or maintaining these bindings has to chase that unclear helper down. The bindings should use the standard AndroidX view binding lookup throughout, so they read like ordinary generated bindings and share one well-known dependency. Which views get bound, and how failures behave, must stay the same.

The bind method in ItemManageWalletCardBinding looks up imvWallet, tvCurrency, tvDefault, tvName and tvNumberWallet one at a time with ViewFinder.findView(rootView, id). It updates i2 before each lookup, so when a lookup returns null the exception that follows names the first missing ID. The other binding classes do the same thing, but the helper's package and method name vary between `o.ViewFinder.findView` and `common.ViewFinder.findChildViewById`. Nothing requires this split. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for this exact job, and the classes already import androidx.viewbinding.ViewBinding.

My plan is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm not going to merge the two ViewFinder variants into one homegrown helper, because that would keep a private class doing what the library already does. The lookups have to keep their order. The i2 bookkeeping stays, the counterA/counterB branch that ends in `throw null` stays, and the ConstraintLayout cast on the root stays. Everything else in the method stays as it is. If ViewFinder walked the hierarchy differently from the library, for example matching the root view itself, the results could change, so I need to check its implementation before I delete it. The sibling bindings get the same treatment, and after that nothing should still import ViewFinder. I also have to confirm the viewbinding dependency is present in the build.

Tests should pin down two things. Inflating a layout that contains all five IDs should bind each field to the right view. Leaving out any one of the IDs should raise the missing-view exception naming that ID.